Light apps have no way to keep a file in the document store and fetch it back later. A light app should be able to upload a local file under its app id and get back the file's id and checksum. Later it should download the file by that id into its own folder on the device, with separate places for audio, video and pictures. It should be told the progress, then the saved path or a failure; an id the store does not hold must fail. Without this, apps cannot persist recordings or media across devices or sessions.

Today the storage paths class builds most of its folders through a private helper, dir(name), which makes a folder under getRootPath() and returns its absolute path ending with a separator. getSaveDir(appId) puts each light app under "lightapp" and its id, with "web" standing in for a null or empty id. The media folders, getImageDir and getVideoDir, are global and not per app. So a download for a light app has nowhere of its own to land by kind, and no code outside this class can ask for a named folder under the root, because the helper is private.

I'm making the helper public as getDir, keeping what it does, and pointing every existing getter that called it in this class at it. Since it was private, the callers needing the rename should all be here. For the per-app folders I add getAudioDir(appId), plus getVideoDir(appId) and getImageDir(appId) as overloads of the existing global getters, so a caller reads the same name with or without an app. They append "audio", "video" or "image" and a separator to getSaveDir(appId), which already ends with a separator, and make the folder through a small mkdirs helper, so they also end with a separator. The null-or-empty id falls back to "web" through getSaveDir, as before.

The download also needs the target file inside a chosen folder, so getFilePath(context, dir, info) takes the file's name from the KdFileInfo, or its id when the name is null or empty, and joins it to the folder. The context argument is not used by that logic. The name is used as given, so a name with separators would nest under the folder; I'll leave that as is for now. Around this, the upload request needs an applicationId sent as a form field when set. The download side gets a request class whose getFilePath decides where the bytes go; the base request throws when that path is null or when the reply's content type has the subtype "json", since the server answers an unknown id with JSON rather than bytes. The service that ties these together still needs writing.

A test should sign in, upload a small file for an app, and check that the reported name, id and MD5 match what the server holds. It should then download by that id as audio and check that the path contains the app id and "audio" and that the bytes match. Finally it should check that an unknown id reports a failure for that id.